The trip details check-in section has no simple way to get a short summary of the check-in instructions, or to know whether fuller details exist. The screen needs both so it can show a brief line and offer more only when there is more to read.

CheckInInstructions currently only hands out its parts, such as getFreeTextInstructions() returning the SpecialCheckInInstructions object. A caller building the check-in card would have to dig into that object itself and repeat null checks. That logic would probably end up copied wherever the card or subpage is built, probably in the trip details presenter. I'd rather put two small queries on the model. getSummary returns the free-text message, or null when there are no free-text instructions. hasDetails is true when the attributes collection is non-null and non-empty, or when there is a free-text block that is non-null and non-empty.

The edge cases are a null freeTextInstructions, a free-text block that is null versus empty, and attributes that are null versus empty. A summary with nothing behind it should give false from hasDetails. Tests should cover each of these combinations. Callers still need a look so they use these queries and drop their own checks.